The adapters reach the view holder, the context and the item list through short, unclear names: `holder.a<...>`, `w` and `c()`. These hide what the code does. MatchOfficialsAdapter, like its sibling adapters, should use the readable accessors of the base adapter, so the code is clear and consistent.

In MatchOfficialsAdapter, the row binding sets the team name. If `teams.profilePhoto` is not blank, it finds the logo view with `holder.a<SquaredImageView>(R.id.imgTeamLogo)` and passes `w` as the context to `AppUtils.loadImage`. Otherwise it falls back to `R.drawable.about`. It is unclear what `a` and `w` stand for. The constructor already takes `mContext`, so the clear form is `holder.getView<SquaredImageView>(...)` for the view lookup and `mContext` for the context.

I am renaming only and keeping the behaviour. The blank-photo branch, the loadImage flags, size "m" and folder "services_media/" all stay the same. The same renaming goes through ScorerAdapter, HighlightsPlayerAdapter, PaymentTypesAdapterKt and CategoryAdapter, and in ScorerAdapter and CategoryAdapter `c()` also becomes `getData()`. I still need to check that `mContext` resolves to the expected context in each adapter. A test should bind one row with a photo and one with a blank photo. It should check that the first loads through AppUtils and the second shows the default drawable.